Several seller-form tests change the shop server's data: they save new products and may edit shop or return records. Only the two product-saving tests put the seed back afterwards, and each does it with its own cleanup code. Any other test in this class that changes shop or returns data leaves that change behind, so tests for other jobs that read the seed's products, shop or returns can fail depending on run order. Every test in this class should leave the server back in its seeded state, whether it passes or fails.

Right now the reset is local to two tests. The image-upload test and the downloadable-links test each wrap everything after the form-data wait in try/finally. The finally block calls ShopServer.start with the port parsed from ShopServer.baseUrl(), which brings the server back up on the same port with fresh seed data. Its comment says other jobs' tests read the seed's products. No other test in the class gets this treatment, so any state it changes on the server survives into later tests.

The problem is that these seller-form tests act on a live seed. Products are not the only thing at risk. Other jobs' tests also read the shop and the returns, and forms in this class probably touch those too. A test that saves shop settings or acts on a return never restarts the server, so the next test starts from dirty data. That kind of failure shows up in some unrelated test and depends on run order, which makes it hard to trace.

I want the reset done once, for every test in the class, with a JUnit 4 @After method that calls the same ShopServer.start on the port from baseUrl(). I'll name it restartTheShopServer and write the annotation as org.junit.After, fully qualified, to match the qualified names the file already uses. Its comment should say that other jobs' tests read the seed's products, shop and returns, so the reason covers all three.

Then I take the try/finally out of both product tests and keep their bodies as they are. If I left it in, the server would restart twice after those tests. It would also keep the idea that cleanup belongs to each test, which is how the gap appeared. One alternative is @AfterClass, which restarts only once. That is cheaper, but tests inside this class would still see each other's saved products. For example, a second "Lake" product could turn up in a later search. Restarting after each test costs some time, and I accept that for isolation.

Edge cases. @After runs when a test fails or throws, so this keeps the one guarantee the finally blocks gave. The port comes from the current base URL, so any client configured against that URL keeps working after the restart. There is already teardown logic just above that clears a cache map through reflection. I still need to check whether it runs in an @After or an @Before, and whether its order relative to the restart matters. JUnit 4 gives no fixed order between several @After methods in one class, so nothing should depend on which runs first. I also need to look at whether any test in the class expects changes made by an earlier test. With a restart after every test, that would now break. From the two tests I know of, each starts by signing in and opening a new form, so they look independent.

As for checks, the two product tests keep their assertions unchanged: the saved product shows up in the seller's filtered list with its image or links in the right order. What the change needs to guarantee is that, after any test in this class, a fresh read of the products, shop and returns matches the seed. A useful check is to run the class before other jobs' tests in one run and confirm that those tests pass no matter which seller-form test ran last.